The article categories screen cannot show a separate article list for each category (menu item). The current categories wiring yields one presenter and interactor pair built from a module that knows nothing about which menu item it serves. Each category tab should load and filter its own articles, show loading, empty and error states in place of the list, and be wired through a module built with that category's menu item. The dependency factories in the articles injection package need to build these per-category objects.

Today `ArticleCategoriesFactory` implements `Factory<CategoriesPresenter>`. It holds an `ArticlesModule`, a `Provider<ArticlesConfig>` and a `Provider<CategoriesInteractor>`. Each `get()` resolves the config and then the interactor, passes both to the module, and wraps the result in `Preconditions.checkNotNull`. It caches nothing, so any scoping comes from whoever holds it. Because it is tied to `ArticlesModule` and to the presenter and interactor types, there is no way to build a filter for one menu item from a module constructed with that item.

I am keeping the factory's shape and only retargeting its types. It becomes `Factory<ArticleFilter>`, takes an `ArticlesModule2`, and takes a `Provider<ArticleRepository>` where it took the interactor. Its comment already says the config is resolved before the interactor, "matching provideArticleFilter's parameters", so the module method it calls is probably named `provideArticleFilter`; that needs a look. I am not adding caching here. The fragment gets a fresh subcomponent per menu item, and that is where per-category lifetime belongs. Behaviour stays the same: the asserts only fire when assertions are enabled, otherwise a null argument is stored and first fails as a NullPointerException in `get()`; a null result from the module also throws NullPointerException.

The sibling factories must move together. `CategoryListFactory` now produces `ArticleRepository`. `NetworkConfigFactory`, `IdentityFactory` and `IdentityRepositoryFactory` take `ArticlesModule2`, and `RemoteImage` comes from the networking2 model package. The categories component also needs `createCategoriesSubcomponent`, and the subcomponent needs `getCategories()`, both of which `CategoriesFragment` calls. Tests should pin that `get()` returns a new filter on each call, resolves the config before the repository, and throws NullPointerException when the module returns null.